The rate-limit operation's behaviour when its cache backend is down is not covered by any test. Callers rely on a fail-open option: when asked, a request should be allowed with the full quota remaining, and otherwise it should fail with an UNAVAILABLE module error. We want that contract pinned down so it cannot regress quietly.

The existing rate-limit tests in ItmJobsTest share a host with a live cache manager and only cover configuration rules. None of them exercises what enforce does when the Infinispan manager behind a RateLimitConfiguration has stopped. That path matters because the last argument of enforce chooses between failing open and failing closed. I don't want to stop the shared host's cache, since other tests depend on it. So I'll build a separate MuleHost, register a fresh DefaultCacheManager under "infinispan", create the configuration and operations, and then stop the manager before calling enforce. The host is closed in a finally block.

The test should check both branches on the same key. With fail-open set, the result is allowed and remaining equals the limit passed in, which is 5. With fail-open off, enforce throws a ModuleException whose type is ToolBoxModuleError.UNAVAILABLE. I should still confirm that enforce really maps a stopped cache to that error type.